When a user opens a track that is out of date, the sync runs, but only a failed sync is followed up: it shows the download dialog. After a successful sync the synced item never opens, so the tap seems to do nothing. The item should open once the sync succeeds.

Right now the presenter marks the copy as pending and tells the view about the action. It then calls analytics.syncIfOutdated(dravoVioId), chains SubscriptionTask 11 through onSuccess, and attaches CommunityActionTask 13 through onError on the background executor. Because of onError, task 13 runs only when the chain fails. Nothing acts on a successful outcome to open the item.

I want task 13 to handle the outcome either way, so I am switching it to continueWith on the same background executor. A separate success handler would also work, but one continuation keeps the open and the download dialog in a single place and in a fixed order after SubscriptionTask 11. To make this work, CommunityActionTask's case 13 has to tell a faulted task apart from a completed one. Today it probably assumes an error, so I need to check it. I also need to decide what a cancelled task should do. A test should confirm three things: a successful sync opens the synced item, a failed sync still shows the download dialog, and each outcome triggers exactly one of these.